The keyboard helper in CommonUtils spells out fully qualified Android class names inline, such as android.app.Activity, android.view.View and the input method manager. This makes the code noisy and inconsistent with the rest of the codebase. It should read with plain class names and behave exactly as before.

Right now showKeyboard takes an android.app.Activity and posts a Runnable to the decor view. The Runnable fetches the current focus as an android.view.View and, if the focus is non-null, casts the system service to android.view.inputmethod.InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. It works, but the inline package paths make the line with the showSoftInput call hard to read. Context is already referenced by its short name, so that import probably already exists. I am doing the same kind of tidy-up in HiderConstants, where Map, EnumMap and R get short names.

The fix is to refer to Activity, View and InputMethodManager by their simple names. Their imports need to be at the top of the file, and I have to check there that nothing else called Activity or View is already imported, because that would clash. Behaviour stays identical: same post, same null check, same flag. A test could confirm that the keyboard is still requested only when a view has focus, though a successful compile is the main thing to check here.